The scanner that looks for TVs on the local network needs a plain way for the rest of the app to use it. Right now a caller has to wire callbacks by hand. It should be able to start a TV search and get each discovered TV as a device event. That event should carry the connection type and the brand remembered from saved devices. Pairing-only announcements must not appear as TVs. Separately, pairing needs a way to wait for the pairing port that a given host announces.

Today MdnsScanner wraps KadbMdnsAndroid and reports through a DiscoveryCallback via scanServices. It receives MdnsEndpointInfo values that carry a PairingKind. Nothing turns those into the DeviceEvent/ResolvedDevice shape the controller works with, and nothing waits for a pairing port. I want a member scan that takes a SendChannel and the saved DeviceRecord list. It drops PAIRING entries, maps CLASSIC to ConnectionType.Classic and everything else to Wireless, and looks up the brand by matching host against saved records. A channel fits because the callback may be invoked from discovery and the consumer sits in the controller's coroutine. send suspends, so back-pressure is natural. The channel's element type is Any? so the consumer probably multiplexes other events on it too; that still needs a check against how the controller reads it.

On the KadbMdns side I add an extension scan that collects state. It walks getAllDevices, maps MdnsServiceType (TLS_PAIRING to PAIRING, TLS_CONNECT to WIRELESS, anything else to CLASSIC) and calls the callback. state re-emits the whole device set every time, so without deduplication each endpoint would be reported again on every emission. I key a caller-supplied LinkedHashSet on host:port so one scan reports each endpoint once. Passing the set in lets a caller keep dedup across restarts. The collect never ends, so the function returns only when cancelled. resolvePort uses mapNotNull plus first to suspend until a TLS_PAIRING entry for that host appears. Callers have to bound it with a timeout themselves.

Tests should pin three things. Pairing endpoints never reach the channel. The brand comes from a matching saved host and is null otherwise. A repeated host:port across state emissions is reported once, while the same host on a different port is reported again. resolvePort should ignore non-pairing entries for the host and return the first pairing port.